Our video rendering code repeats the 3000-pixel size limits as bare numbers, even though the view classes already declare these limits. Each render path should use those single definitions, so changing a limit can't leave some paths on a stale value. Behaviour must stay the same.

In FrameRenderTask the size guard compares view.scaledWidth and view.scaledHeight against a literal 3000. Above that it skips Bitmap.createScaledBitmap and draws the previous scaledBitmap again. The view classes already have MAX_WIDTH and MAX_HEIGHT set to 3000, but those fields are private, so the task can't reach them. That is probably why the literal got copied in. The background fill is also the raw 0xff000000, which is opaque black.

I'll relax the modifiers on the view's limits to package-private, not add a separate constants holder, so the existing declarations stay the only source. Then the guard reads view.MAX_WIDTH and view.MAX_HEIGHT. I'll switch the fill to Color.BLACK, which has the same value, and that needs the Color import. The strict greater-than stays as it is, so a size exactly at the limit is still rescaled. A test should pin both sides: a frame at exactly 3000 gets a new scaled bitmap, and one at 3001 keeps the previous one. The same cleanup applies to the sibling render thread and the playback message codes.